Vote options whose content has an embedded image crash or show the wrong image when the `<img src="...">` tag lacks a trailing ` type="uploadImg">` or has other attributes after `src`. The option's image should load from its `src` URL whatever follows it in the tag.

In `VoteSelectFactory`, when an item's content has an image, the text before `<img src="` goes into `tvContent`. The image path is cut out by index arithmetic. The start is the index of `<img src="` plus 10, which skips that prefix. The end is the index of ` type="uploadImg">` minus 1, which drops the closing quote. That end bound only works for one exact tag shape. If the `type` attribute is missing, `indexOf` returns -1, the end becomes -2, and `substring` throws. If another attribute sits between `src` and `type`, the path picks up that attribute's text.

I'll take the text after `<img src="` and stop at the next quote. That quote closes the `src` value whatever follows it, and it drops the magic offsets. If there is no closing quote, `substringBefore` returns the rest of the string instead of throwing. The `contains` condition that guards this branch probably still needs a look to confirm it checks the same prefix. Tests should cover content with the usual `type="uploadImg"` tag, a tag with no `type`, and a tag with extra attributes after `src`, and each should yield exactly the URL.